The post feed has three problems. Scrolling past video posts leaves an ExoPlayer running for every rebind, because each bind builds a new player and never releases the old one. Tapping like again, or scrolling away and back, can send the same like more than once. Rating a post overwrites the stored rating list with this device's copy, so ratings other users made after the post loaded are lost, and the rate button comes back after a rebind. A like or a rating should be sent once, should stay shown after a rebind, and should keep other users' ratings.

Right now the video branch of the bind builds a fresh SimpleExoPlayer, assigns it to holder.player, sets the media item and loops it with REPEAT_MODE_ONE. Whatever player the holder had before is simply overwritten. RecyclerView rebinds holders constantly, so the old players are never released. The fix is to release the holder's previous player just before building the next one. A bind may be the holder's first, so the release needs a guard on whether the lateinit player has been set yet. I'll put that check in a small method on PostsViewHolder so the feed and the profile adapter can share it. The same leak exists in the create-post screen's video pick, so that needs the same treatment.

The like handler swaps in the filled icon and tint before the writes finish, but it leaves the button enabled and doesn't record the like anywhere the bind reads. A second tap sends a second like. A rebind probably works out liked-state from userLikes, which still lacks this post, so the button comes back. I'll disable ivLikePost in the handler and add the post id to userLikes, so the next bind keeps it disabled.

Rating has the same re-enable problem and a worse data problem. submitRating appends the new value to post.ratings, then writes that whole list into rates_array_integers. The list is whatever this device loaded, plus the new value. If others rated the post in the meantime, their entries vanish. FieldValue.arrayUnion won't work for the integers, because it drops equal values, so two 4.0 ratings would count as one. It's still right for rates_array, since a uid should appear only once. So I'll read the post document, take the stored rates_array_integers (tolerating a missing field and numeric types other than Double), append the new rating, and write that list back. rates_array keeps using arrayUnion in the same update. sendRateNotification and App.ratings.add stay inside the update's success listener, as they are now.

The local post.ratings append still stays, because it feeds the row's average on the next bind. I'll also add post.id to userRatings inside submitRating so a rebind keeps the rate button disabled. Each of the seven bottom-sheet handlers, for ratings from 1.0 to 5.0 including 3.5 and 4.5, sets the filled icon and dismisses the sheet. Each one also needs image.isEnabled = false so a second rating can't be started before the rebind.

ProfilePostsAdapter has the same bind-time player creation, the same like handler and the same whole-list overwrite in its submitRating. It gets the same changes, so the two screens behave alike. Separately, CreatePostFragment names uploads from imageUri.lastPathSegment. Two picks ending in the same segment would overwrite each other's stored object, so it switches to a random UUID for both photo and video names.

A test should pin the merge and the once-only behaviour on both screens. It opens a feed row and a profile row for two posts. Other users' values [5, 4] are then written into rates_array_integers after loading. The test rates 4 and likes on each row. After idling, both buttons must be disabled, and they must stay disabled after calling onBindViewHolder again on the same holder. The stored list for each post must end up as 5, 4, 4.0. That shows the other users' ratings are kept and the new one is added only once.